Every file parser constructor downcasts the config it gets from its parsing context to AbstractFileGraphConfig or AbstractFileTableConfig before handing it to the superclass. That is repetitive and hides type mismatches until runtime. The parsers should get correctly typed configs straight from the context, with no casts.

Right now AdjListParser, EdgeListParser, TwoTablesTextParser, CsvParser, FlatFileParser and TwoTablesHeterogeneousParser each cast context.getGraphConfig() or context.getTableConfig() in their constructors. Some do it twice: once for the super call and again for a local config variable. The casts exist because the getters evidently don't return the file-specific config type. So the fix belongs where the type is declared, in FileGraphParsingContext and FileTableParsingContext, which presumably need to return AbstractFileGraphConfig and AbstractFileTableConfig directly. I still need to check those context classes and their implementations.

Once the getters are narrowed, every cast in these parsers goes away. In AdjListParser that also drops the now-unused AbstractFileGraphConfig import. CsvParser and FlatFileParser keep the import because they still declare local variables of that type. Behaviour should not change, except that a mistyped config becomes a compile error instead of a ClassCastException. Existing parser tests that construct each parser from a context should keep passing.